The private read helpers in LM100Protocol carry odd numeric suffixes: readUnsignedByte1, readData1, readData11 and readUnsignedShort1. They make the connect handshake and the run loop hard to read and hard to search, because the names hint that other variants exist when none do. I want these helpers to have plain, descriptive names. The two byte-array readers should be overloads that differ only in whether they take an explicit length. Nothing about the serial behaviour may change: reads, timeouts, the -1 checks and the byte counting must all work exactly as they do now.

LM100Protocol talks to the LM100 over a transport's DataInputStream through a small set of private helpers. One reads a single byte inside a lock on readLock, incrementing byteCount and returning whatever read() gives, including -1 on timeout. One fills a whole buffer, one fills a buffer up to a given length, and one reads two bytes as a high/low unsigned short. The connect sequence calls these more than a dozen times: the break and state poll, the TEN output request, the SVC firmware query, escape-mode entry and enabling PUSH. runLoop also calls them to read the status byte, the STX length, the payload and the checksum.

The problem is only naming. The "1" and "11" suffixes are unclear in meaning and suggest that a non-suffixed sibling exists somewhere. A reader can't tell whether readData1 and readData11 behave differently beyond their parameter lists. Giving them the natural names readUnsignedByte, readData and readUnsignedShort makes each call site state what it does.

I'm choosing a straight rename over alternatives the code might suggest, such as folding the whole-buffer reader into the length-taking one or pulling the reads out behind a wrapper class. Either of those would touch the locking and loop logic, and this change should be purely mechanical. Both readers can be named readData because Java resolves overloads by arity: readData(byte[]) and readData(byte[], int) don't clash. The whole-buffer version keeps its own loop using data.length, and the explicit-length version keeps its own loop bounded by len.

The real risk is a name collision with the superclass Protocol. If Protocol declares a non-private method with one of these new names, a private method with the same signature in the subclass won't override it and will fail to compile, because it assigns weaker access. A different return type would even fail to compile. I need to check Protocol before settling on the names. Since this file is the only code file changing, every call site has to be updated here, and I need to catch them all. That includes the discarded-checksum calls whose return value is ignored, and the readData(runLoopBuf, msgLen) call in runLoop. Any leftover old name will simply fail to compile, which is a useful safety net.

The edge cases are the existing ones, and they must stay intact. Every "ans == -1" and "byteCount == -1" check still guards the timeout path. The IOException for a missing reply length still fires. The msgLen > 8000 corruption guard still runs before readData touches runLoopBuf. None of the method bodies change, so the synchronized blocks and the byteCount increment stay as they are.

For testing, a stubbed transport that feeds a scripted byte stream should drive connect through a successful handshake and through the various timeout branches, confirming the same status texts are set. A separate run through runLoop with an STX frame should confirm that the length, payload and checksum are consumed in the same order and that checksum validation still passes. Since behaviour shouldn't change, the key checks are that the project compiles cleanly and that existing protocol tests, if any, pass untouched.